The onboarding view model no longer lines up with the current onboarding screen model and step types, alongside similar renames and call-style changes elsewhere in the navigation and welcome code. It needs to work against those types again without any change in behaviour. Advancing still clamps at the last page. Out-of-range step changes are still ignored. Screen views are still logged by step route. Skip, Accept and Decline are still logged only while the notifications-permission step is showing. Onboarding analytics and navigation must keep working exactly as they do today.

Today the view model relies on three things. It builds and updates `OnboardingScreenUiModel` with named `copy` arguments (`pages =`, `currentPage =`). It reads `screen.pages[page].route` directly, as though the list is typed as `OnboardingStep`. It compares the current step against `OnboardingStep.NotificationsPermission` as a bare object reference. The screen model and step types it now works against probably expose `copy` only positionally. The pages list probably holds a looser element type. The permission step is probably reached through its `INSTANCE` singleton.

I'll make the smallest change that keeps behaviour. Each `copy` call passes both fields in order, pages first and current page second. Where only one field changes, the other is passed back unchanged: `screen.pages` in `goToNextPage` and `onStepChanged`, and `screen.currentPage` when the pages load. The route lookup casts the element to `OnboardingStep` before reading `route`. Both permission checks compare against `NotificationsPermission.INSTANCE`. I'm not retyping the pages list or adding a helper, because the surrounding types decide those, and I'd rather not spread changes outward.

The edge cases stay as they are. `min(lastIndex, currentPage + 1)` still clamps, so with 3 pages, page 2 stays 2. `page < pages.size` still guards the index. `getOrNull` still turns an out-of-range current page into a no-op log. The cast will throw if a non-`OnboardingStep` ever lands in pages, so the pages use case is worth a look. Tests should pin down the clamping, the ignored out-of-range step, the logged route, and that Skip, Accept and Decline fire only on the permission step.